When the orientation lock is turned on, the settings code decides which orientation to store by comparing the current configuration orientation against a bare magic number. The check should use the framework's named landscape value, so its meaning is plain and tied to the platform definition.

In applyOrientationLocked, when orientationLocked is true, the code reads getApplication().getResources().getConfiguration().orientation. It compares that against the literal 2 and stores "2" for landscape and "1" otherwise through settings.setOrientation. When the lock is off, the else branch handles the "0" case. The comparison works today only because the framework's landscape value happens to be 2. A reader has to rely on the comment to know what 2 means, and the check is coupled to a bare number rather than to the API.

I'm switching the comparison to Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. Behaviour stays the same, and the stored strings "2", "1" and "0" stay as they are, because they are persisted setting values. Other readers of those strings probably depend on them. A test should confirm that a landscape configuration stores "2" and a portrait configuration stores "1".